When the user-account item is tapped from the menu of a store or My Books list fragment, the account screen opens, but the fragment never receives the result. This is because the host activity starts the screen, not the fragment. The fragment therefore can't react to a sign-in or sign-out, and its list stays stale. The result of the account screen should reach the fragment that opened it.

Right now inflateUserAccount adds the "user account" menu item, and its click listener builds an intent for UserAccountViewActivity and calls activity.startActivityForResult(intent, 66). The author list, category list, book list and My Books fragments all call it with getActivity() twice. The request therefore belongs to the activity, and the result goes to the activity's onActivityResult. The support library only sends a result to a fragment when that fragment started the request itself. So the fragment's onActivityResult never runs for request code 66.

I'll add an overload that takes the Fragment and the menu, and send both public forms through one private method with an optional fragment. When the fragment is non-null, the listener calls fragment.startActivityForResult. Otherwise it uses the activity as it does today, so activity callers don't change. Forwarding the result by hand from each host activity would be more brittle. The four fragment call sites switch to passing this. Each fragment's onActivityResult probably still needs a look to confirm it handles code 66. A test should check that tapping the item from a fragment brings the result back to that fragment, and that activity callers still get it as before.